The order feature navigates through a shared `navigate(...)` helper on fragments and related receivers. That helper is going away, or is no longer wanted. Screens such as the large-amount payment page, refunds, freight and logistics still need to open exactly as they do now, so every call site has to move to the standard AndroidX navigation route.

In PaymentAction, the LargeAmounts branch calls `fragment.navigate(NavOrderDirections.actionLargeAmounts(payment))`. That goes through a project-level `navigate` extension, not through the AndroidX NavController. The same pattern shows up across the order feature: PaymentDialog, OrderActions, ReverseOrderActions and the logistics binding all use it. Since the helper is being dropped, every caller has to ask the fragment for its controller directly. I'll switch to `fragment.findNavController().navigate(...)` and import `androidx.navigation.fragment.findNavController`. The other call sites I know about get the same treatment. I'm not keeping a local wrapper, because that would just recreate the indirection we're removing.

The directions object and its argument stay the same, so the destination and its arguments shouldn't change. One edge case is the helper itself. If it swallowed duplicate-navigation errors or checked the current destination first, `findNavController()` won't do that. A quick double tap on pay could then throw, so I still need to look at what the helper did. The other branches (AliPay, BankCardPay, WechatPay) don't use the helper and stay as they are. A test should check that a LargeAmounts payment navigates to the large-amounts destination with the payment passed as its argument.